Several Robolectric tests each hand-roll the same loop that sleeps and then idles the main looper to let background threads settle. Each copy differs a little from the waitFor helper in the shared base class. The tests should share one consistent way to let the app run for a while, so timing behaves the same everywhere and is easier to read.

In ProfileTest, after building and destroying profileactivity under the StubServer lock, the test loops ten times, sleeping 100 ms and then idling the main looper for 100 ms. LoginAndHomeTest does the same five times. StubbedApp.waitFor idles first and then sleeps 50 ms. These are three variants of one idea. I'll pull the idle-then-sleep step into a static helper on StubbedApp, runAWhile(steps), and have waitFor call it one step at a time. Each test then calls runAWhile with its own count. That lets ProfileTest drop its imports of shadowOf, Looper and Duration.

The step becomes idle 100 ms, then sleep 50 ms. That is shorter real time per step than the old 100 ms sleep, so the background threads get less wall-clock time. The profile test only checks that destroy doesn't crash, so it probably doesn't mind. The login dialog assertion still holds, because the stub server stays locked for the whole wait. The existing tests should keep passing unchanged.